Many getSharedPreferences calls across the app pass a bare 0 as the mode. That includes the two caches of the home training list and the training details in ApiClient. Readers have to know that 0 means private. The calls should state the private mode by name, and the stored data and behaviour must not change.

In ApiClient, the home-page training list is cached under "CacheIndexTrainlist" and the training detail under "CacheTrainInfo". Both do this through context.getSharedPreferences(name, 0) followed by an editor commit. The literal 0 is the value of Context.MODE_PRIVATE, so the file mode is already private. The issue is only readability: one comment elsewhere even has to explain that "mode 0 is private". I will replace the literal with Context.MODE_PRIVATE. I will not reach for one of the other mode constants, because the behaviour must not change. Since the value is identical, existing cached entries stay readable under the same file names and keys.

The same literal appears in many other classes: the services, the players, the receiver, the text watchers and the handler. Those need the same edit. Where a class does not yet import android.content.Context, it needs that import. ApiClient already takes a context parameter, but I still need to check that Context is imported there. There is no behaviour to test beyond a smoke check that the cached lists still load after the edit.